The shared enum types in `MeetingTypes` are being renamed across the app. For example, the drawing and caption code now uses different enum names for line sizes, pen colours and subtitle options. `ImageSettings`, which holds camera image parameters, still refers to the old `Level` enum for edge, saturation, hue, brightness and contrast, so it no longer lines up with the rest of the codebase. The camera settings class should use the renamed enum consistently. It must keep the same defaults, the same int-based setters and the same "low/middle/high" names sent to the camera.

`ImageSettings` keeps five image parameters (edge, saturation, hue, brightness, contrast) as `MeetingTypes.Level` fields, each defaulting to `MIDDLE`. The int setters such as `setBrightness` take an ordinal and index `Level.values()` directly, so any out-of-range int throws `ArrayIndexOutOfBoundsException`. The string getters such as the one for brightness return `LEVEL_NAMES[brightness.ordinal()]`, where `LEVEL_NAMES` is `"low"`, `"middle"`, `"high"`. The typed getters return `Level`, the class imports `app.model.MeetingTypes.Level`, and the javadoc on `LEVEL_NAMES` names that enum.

The need is consistency, not a behaviour fix. The surrounding code is moving its `MeetingTypes` enums to new names; `ArrowShape` and `BaseShape` now use `WindowSize` and `MarkerColor`, and `CaptionConfig` uses `CornerPosition`, `BoxSize` and `ColorName`. This class has to follow, or it either fails to compile or stays on a type the rest of the model no longer uses. I am switching it to `MeetingTypes.Priority` throughout: the import, the five field declarations and defaults, the five setters, the five typed getters, and the comments that describe the ordinal mapping.

The important check is that the ordinal contract survives. Both the setters and `LEVEL_NAMES` rely on the enum's order and length. I need to confirm that `Priority` has exactly three constants in the order that matches `"low"`, `"middle"`, `"high"`, and that it has a `MIDDLE` constant for the defaults. If `Priority` had a fourth constant or a different order, the name getters would send the wrong string or index past the array. I won't reorder or extend `LEVEL_NAMES`. The comment already says it must match the enum, and I'll update it to say `Priority`.

I considered switching the fields to plain ints or strings to decouple them from the enum. That would change the public getter types and the int-ordinal behaviour for every caller, which is more than a rename should do. A direct type swap keeps the getter shapes the same except for the type name. Java has no type alias that would let `Level` and the new name coexist cleanly, so callers of `getBrightness`, `getContrast`, `getEdge`, `getHue` and `getSaturation` that mention `Level` have to be updated to the new type. I still need to search the project for those call sites and for any other use of `MeetingTypes.Level`.

The class is `Serializable`, and enum values serialize by class and constant name. If `ImageSettings` instances are ever persisted or passed in serialized form across versions, old streams probably won't deserialize into the renamed type. That needs a look, although for a settings object held in memory it likely doesn't matter. The class also imports `JSONObject`, so I should check whether any JSON conversion in this class references the enum by name or ordinal. Ordinal-based JSON keeps working as long as the order is preserved.

A test should set each parameter through its int setter with 0, 1 and 2. It should assert that the typed getter returns the matching `Priority` constant and the name getter returns `"low"`, `"middle"` or `"high"`. It should also check that a fresh instance reports `MIDDLE` and `"middle"` for all five, and that an out-of-range int still throws `ArrayIndexOutOfBoundsException`.